The deposit check in the scene module still takes its own data-only callback type, while the rest of the app is moving to one shared result-style callback. Callers of the deposit check must therefore handle a different contract than everywhere else. The deposit check should accept the common result callback, and its current behaviour should stay exactly as it is.

Today `DepositViewModel.checkDeposit(long iid, DataCallback<String>)` returns at once for a non-positive `iid`, without touching loading or calling back. `onDepositResponse` clears `loading` before any branch. On failure it sets only `errorMessage` and never calls the callback. When nothing needs paying, it hands the callback null and posts a notice. The only problem is the type. Elsewhere the view models and repositories are settling on `ResultCallback`. Those signatures are now typed on the payload itself, for example `ResultCallback<EmptyResult>` rather than `ResultCallback<Result2<EmptyResult>>`, so `DataCallback` is the odd one out here.

I'm swapping the parameter type of `checkDeposit` and `onDepositResponse` to the `ResultCallback<String>` from `scene.utils`. This keeps the scene module's import local rather than reaching into `httpnew`. How that interface's method is shaped still needs a look, because the call sites in `onDepositResponse` have to match it. Every caller of `checkDeposit` also has to move to the new type. I won't change the branch logic. A test should pin down four things: no callback and no loading change for `iid` ≤ 0; loading cleared before branching; no callback on failure, with `errorMessage` set; and null delivered plus a notice when nothing is owed.